The USB-disk backup test (j7_4) stops at checking that the copied photos land in the chosen folder and that the transfer list marks the job finished. It never checks what a user does next: open the 已完成 tab and tap the row's "查看" to look at the copies on the disk. Today nothing would catch it if that button were hidden, cut off or clipped on a phone-sized screen, or if tapping it opened the wrong folder. The test should drive that step the way a user sees it and confirm that the viewer opens on the folder the photos went to.

Right now j7_4_pickAFolderOnTheDiskAndCopyThePhotos backs up two photos into a new "Trip" folder. It follows into the transfer screen and waits until the copies exist as files and the row has moved from FileDoingFragmnet to FileFinishFragmnet, then checks that the DAO reports two finished USB files. It never goes further. Every assertion reads state from lists and the database, not what is drawn, so a "查看" button that is hidden, cut off or clipped on a small screen would still pass.

I want the test to act as a user would. It should select tab 1 of R.id.tab_layout, which is 已完成, then tap the visible "查看" text and check where that leads. The other tests are moving to MineKit.tapShown for the same reason: it finds the text as actually laid out and taps it. Calling performClick on a known view id, as TransferRecordsTest did with iv_image_play, doesn't prove anything is visible. For the layout to mean anything the run needs real drawing and a real phone screen. So I'm giving the test @GraphicsMode(NATIVE) and the w360dp-h760dp-xhdpi qualifier, matching the sibling tests. That means importing TabLayout, GraphicsMode and MineKit.

Selecting a tab switches pages, and layout may not have settled yet, so I call PhotoJobs.pause() before searching the decor view. Otherwise tapShown might not find the text or might hit a stale position. I search from transfer's whole decor view rather than from one fragment's view because the pager holds both fragments. tapShown probably only matches text that is actually visible, so the "查看" on the finished page should be the one that counts, but that's worth confirming.

The final check follows to the next activity and casts it to UiFileDiskViewerActivity. It compares the intent's "path" extra with the parent directory of the first copy, copies.get(0).getParent(). That pins down both results: the tap opens the disk viewer, and the viewer opens on the folder the photos were written to, not the disk root or some other place.